The goods (sp) module's screens, dialogs and list items can't be used through data binding yet. The app's central binding mapper only knows the shared basicres layouts and the other modules' layouts, so asking it to bind any sp_ or spmodule_ layout produces no binding object. The goods list, detail, filter, barcode, supplier, brand, colour, unit and print screens, and their dialogs and adapter rows, all need to resolve to their binding classes. That lets the module inflate and bind its views the same way every other module already does.

Right now the mapper's switch on the layout id goes from share_dialog straight to update_edt_dialog and then the yyszmodule layouts. No sp_ or spmodule_ layout id has a case. The lookup for any goods-module layout therefore falls past every case and probably ends in the method's default result, most likely null, rather than a binding. Any DataBindingUtil inflate or setContentView call in the sp module would then hand back nothing, and the first access to a bound view would probably crash.

The cause is simply that the goods module's layouts were never registered here. Their binding classes are being written under com.example.sp_module.databinding, for example SpSpsxListBinding, SpSpsxItemBinding and SpTipDialogBinding. Each one has the usual (DataBindingComponent, View) constructor that maps its bindings, sets the root tag and calls invalidateAll. What's missing is the dispatch from R.layout id to the right class.

I'll add one case per sp layout to the existing switch, each returning a new instance of the matching binding class with bindingComponent and view. I'll keep them in alphabetical position between share_dialog and update_edt_dialog so the switch stays easy to scan. I could instead give the module its own separate mapper. But this file already hosts the shared basicres bindings and the yyszmodule bindings in one switch, so following that pattern keeps one place to look and needs no new wiring. The fully qualified class names keep the sp bindings apart from basicres classes with similar names. Examples are the basicres SearchTitleBinding next to the sp module's SpSearchTitleBinding, and the two toolbar layouts sp_my_toolbar and spmodule_my_toolabr. The second name looks misspelled, but it has to match the layout file exactly or the R.layout reference won't resolve.

There are a few edge cases. SpSpsxListBinding includes sp_my_toolbar and casts the included slot to SpMyToolbarBinding, then calls invalidateAll and hasPendingBindings on it without a null check. So the toolbar layout must be mapped too, otherwise the list binding fails as soon as it is built. The case for sp_my_toolbar covers that. The binding classes also differ in which R they import: SpSpsxListBinding uses com.example.sp_module.R while the item and tip-dialog bindings use zx.wpj.R. I need every R.layout constant referenced here to resolve to the same ids the layouts actually get at runtime, so that deserves a check. Variable ids used in setVariable, such as 50 for item, 68 for manager, 51 for itemDecoration and 2 for adapter, must agree with the shared BR.

Beyond this file, each named binding class has to exist with that exact constructor, and all of them are being added alongside this. The layout-tag-to-id lookup and any reverse mapping in this mapper probably need matching sp entries too, and I still need to look at them. Otherwise inflating through a tag string would still miss even with the switch filled in.

A test should inflate a representative set of sp layouts through DataBindingUtil and assert that each returns the expected binding type. The set should include at least sp_spsx_list, sp_spsx_item, sp_tip_dialog, sp_my_toolbar and one spmodule_ layout. For sp_spsx_list it should also confirm the included toolbar binding is present and that the list binding reports pending bindings right after construction. Setting the item on SpSpsxItemBinding and executing pending bindings should show the NAMELIST text, passed through Utils.getContent, in the row's TextView. A basicres layout such as share_dialog and a yyszmodule layout should still map to the same classes as before.